The JavaScript bridge class for the e-paper list web pages is hard to read because of meaningless and misspelled local names, such as `string` and `string1` for serialized user data and `tyep` for the page-type argument of `startActivitys`. It also assigns values to throwaway variables just to return or post them. This is part of a wider naming cleanup. Behaviour must not change: the web callbacks and page navigation should work exactly as before.

In the `getUserInfo` branch, the bridge stores either null or the Gson-serialized `APP.getUesrInfo().getData()` in a local called `string`, then posts it back to the page in a `WebEvent` with the JS callback id. The `ecGetUserInfo` branch builds a user-info object from preferences, serializes it into `string1`, and posts that. The WeChat check writes `msgApi.isWXAppInstalled()` into a boolean and then returns it. `startActivitys` switches on a parameter named `tyep`. None of these names says what the value is. I'll rename `string` to `userJson` and `tyep` to `type`. I'll inline the one-use temporaries in `ecGetUserInfo` and in the WeChat check. The null branch in `getUserInfo` has to stay as it is, because an absent user must still post a null payload.

Renaming a parameter and local variables only affects this class, so callers of `startActivitys` are unaffected. Inlining keeps the order of evaluation the same: `registerApp` still runs before the install check, and serialization still happens before the post. I'm leaving the `getUesrInfo` and `uesrInfo` spellings alone because they come from code outside this cleanup. There's nothing new for a test to cover. At most, a check that `getUserInfo` posts null when no user is logged in and a JSON string otherwise would confirm that the refactor kept behaviour intact.